The topology client's text language does not reliably follow the language and country the client was started with. Its text setup switches the whole program's default locale to China whenever the language is Chinese. Texts should come from the locale chosen at login, without that override.

Today TextResourceAPI.init() checks theLanguage. When it equals "chinese" (ignoring case), it calls Locale.setDefault(Locale.CHINA) and then registers BUNDLE_NAME through TextResourceUtil.initialize. This has two problems. First, it overrides process-wide state. Any country the client was started with is replaced by CHINA, and everything else that reads the default locale is affected too. Second, the "english" path never touches the locale at all. On a machine whose default locale is Chinese, the bundle lookup can therefore still land on Chinese texts. The language decision belongs where the locale is established, so I'll make init() simply register the bundle and rely on the default locale. The login is meant to set that locale from the language and country given at startup, and I still need to confirm it does so before init() runs.

theLanguage itself stays, since UILegend still reads it to choose between the Chinese and English descriptions. Once the override is gone, the Locale import is unused and goes, and the class Javadoc should no longer claim the bundle is registered "for that language".

A test should pin down two things. After init(), Locale.getDefault() must be unchanged for both "chinese" and "english". Texts must also resolve against whatever default locale was set beforehand.